The dispatch lambda leans on opaque helper types for two everyday jobs. The scroll animation tracks its previous frame value in a holder whose field is just `a`. The EditCommand fallback label is built through a class-name helper whose calls are `a(...)` and `b()`. Both should use the standard Kotlin runtime equivalents, with behaviour unchanged, so readers can follow the code and it matches the neighbouring lambdas.

Case 14 casts `this.payload` to `pd.s_2` and treats its `a` field as a mutable float. The scroll scope is moved by the delta between the current animated value and that field, and then the field is updated. That is exactly what `kotlin.jvm.internal.Ref.FloatRef` with `element` does, so I switch the cast and both field accesses. The catch is that the payload's real type is set wherever this lambda is constructed. Whoever builds it has to pass a `Ref.FloatRef` now, or the cast fails at runtime. That call site still needs a look, and it probably changes alongside this. The delta semantics stay the same: 30 then 45 should scroll 15.

In the EditCommand fallback, `pd.w_2.a(cls).b()` reads as getting a KClass and its simple name. I use `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which can return null for anonymous classes, so the existing null fallback to "{anonymous EditCommand}" still matters. A test should check the scroll deltas across successive frames. It should also check the label for a named unknown command and for an anonymous one.